Several Compose UI classes, including the edge-mode scaffold lambda, declare their callbacks and results with unclear short types like oy.p_2, oy.a_2, oy.l_2 and yx.c0_2 instead of the standard Kotlin function interfaces and Unit. That makes the code hard to read and reason about. It also clashes with Compose APIs such as Modifier.semantics, which take real Kotlin function types. These classes should use the ordinary Kotlin function types throughout, in fields, constructors, casts and return values, so the code is readable and type-consistent with the libraries it calls.

Right now EdgeModeScaffoldLambda implements oy.p_2. It holds a back callback typed oy.a_2<yx.c0_2> and an intent callback typed oy.l_2<EdgeModeIntent, yx.c0_2>. Its invoke body ends by returning yx.c0_2.a. Inside the body it pulls a remembered SemanticsInitializer out of the composer and casts it to oy.l_2. It then hands that value straight to androidx.compose.ui.semantics.SemanticsModifierKt.semantics. It also casts the remembered EdgeModeNavigateBackAction to oy.a_2 before passing it to f.e_2.a along with true. From how they are used, these names stand for zero-, one- and two-argument function types and the Unit singleton, but the names themselves give no hint of that.

The cost is more than readability. The semantics call is a real androidx API and expects a Kotlin Function1. A value typed as oy.l_2 only fits there if oy.l_2 is that same interface under another name, and nothing in this class makes that clear. I want every declaration to say what it is. The class should implement kotlin.jvm.functions.Function2. The fields and constructor parameters should be Function0<kotlin.Unit> and Function1<EdgeModeIntent, kotlin.Unit>. The local casts should be Function1 and Function0, and the return value should be kotlin.Unit.INSTANCE. The behaviour of invoke stays the same. The same remembered objects are read, the same arguments reach n4_2.a and f.e_2.a, and EdgeModeBodyContent gets the same fragment, callbacks and states.

I am writing fully qualified names instead of adding imports. The neighbouring renderers and actions, such as LanvotroHomeContentInvoker, AccountContentRenderer and StringCallbackAction, are being moved the same way. Matching that style keeps the sweep mechanical and avoids any clash with existing imports in these files. Another option would be to wrap or re-declare the odd types so they point at the Kotlin ones. Java has no type aliases, though, so that would only add another layer of indirection. Naming the standard interfaces directly is simpler.

A few details need care. The constructor accepts Function1<? super EdgeModeIntent, Unit> but stores it as Function1<EdgeModeIntent, Unit>, so that unchecked cast stays and only the type names change. The remembered values are cast with raw types. If SemanticsInitializer or EdgeModeNavigateBackAction still implement the old interfaces, those casts will fail at runtime with a ClassCastException, not at compile time. So both classes have to move to Function1 and Function0 in the same sweep. The return value also changes from yx.c0_2.a to kotlin.Unit.INSTANCE. If any caller compares the result by identity against the old singleton, that caller needs a look.

Other code has to line up with this. EdgeModeBodyContent's constructor must take the new function types. SemanticsInitializer and EdgeModeNavigateBackAction must implement them. Both n4_2.a, which receives the body lambda, and f.e_2.a, which receives the back action, probably need to accept kotlin.jvm.functions types as well. Whatever constructs EdgeModeScaffoldLambda, probably EdgeModeFragment, must pass Function0 and Function1 values. I still need to check each of these rather than assume they are already converted.

For verification, the first check is that the module compiles with no remaining references to the old short types in these signatures. Beyond that, a test should render the edge-mode screen and confirm that invoking the scaffold lambda returns kotlin.Unit.INSTANCE. It should also confirm that the remembered semantics block and back action are accepted without a ClassCastException. Finally, triggering back should still run EdgeModeNavigateBackAction, which marks the screen dismissed before calling y().